The cursor-movement switch in CheckersCanvas, like the key handling in the shared key-state canvas and the Sudoku canvas, dispatches on bare integers such as 1, 2, 5 and 6. A reader has to remember which number means which direction. The code should read as the directions it handles, with identical behaviour, so it can be reviewed and maintained safely.

The key handler in CheckersCanvas calls getGameAction(keyCode) and switches on the result. The results are matched against 2, 5, 6 and 1. Those are the game-action values the canvas inherits for left, right, down and up. The branches themselves are already commented in directional terms, for example the row wrapping on down and up, but the case labels don't say so. The result is also stored in a local keyAction that I don't see used inside the switch. I'll check the rest of the method, and if nothing reads it I'll drop it and switch on the call directly.

I'll use the inherited LEFT, RIGHT, DOWN and UP constants rather than define local ones. That keeps the labels tied to the platform's own definitions. They are compile-time constants, so they remain legal case labels. The mapping must stay one-to-one: 2 is LEFT, 5 is RIGHT, 6 is DOWN and 1 is UP. Swapping any pair would break navigation without any compile error. The same cleanup belongs in the KeyStateCanvas bit flags and the Sudoku numeric keys, for consistency. A test should press each direction and confirm that the cursor, including its wrap-around, moves exactly as before.